Reporting a dynamic from the user-info dynamic list opens the author's profile instead of the report page. Profile and report navigation is split across two helper packages with mismatched method names. Reporting should reach the report screen, and every caller should share one navigation entry point.

Right now `reportDynamic` in `UserInfoDynamicFragment` calls `UserProfileNavigator.openProfile(mContext, item.uid, "DYNAMIC_SQUARE")` from the `navigator` package. It passes a source tag, but the method name says it opens a profile. So the report action lands on the wrong screen. Callers elsewhere import `UserProfileNavigator` from either `navigator` or `navigation`. They use `openProfile`, `openReport`, `navigate`, `open` and `addPhoto`, which makes this kind of mix-up easy.

Fixing only this one call would leave two helpers in place and the confusion with them. Instead I point every caller at `app.banner.UserProfileNavigator` and its three methods. `openUserInfo` takes context and uid for avatar and comment taps. `openUserReport` takes context, uid and a source string. `openUserModifyPhotos` handles adding an album photo. Here that means switching the import and calling `openUserReport` with the same uid and "DYNAMIC_SQUARE" tag. The adapters, dialogs, room popup and detail activity all move the same way. The old packages probably still need a look for remaining users before they go. A test should pin down that reporting from this list opens the report screen with the given uid and source.